When the image edit screen is recreated, for example after a rotation, a second edit fragment is stacked on top of the one the system restores. The user ends up with duplicate editing screens. A recreated activity should show exactly one edit screen.

Today onCreate in ImageEditActivity always builds the fragment for the start mode and adds it to R.id.image_edit_container under its tag. On a configuration change, the FragmentManager already restores the previously added fragment from the saved state. This unconditional add then puts a second one into the same container. The cleanest fix is to do the add only when savedInstanceState is null. The restored fragment keeps its own state, which a fresh instance would lose.

I considered looking the tag up with findFragmentByTag and replacing the fragment, but that would throw away the user's in-progress edit. The earlier parts of onCreate, like reading mFilePath, still run either way. A Robolectric test should set up the activity with a file path and start mode, recreate it, and assert that the fragment manager holds exactly one fragment.